The event collectors that feed the view models, ProvyEventDispatcher among them, are written against opaque short names: hc.d_2, method f, qb.c_2, nb.c_2.a, and an h(...) call on each LiveData-like field. A reader cannot tell that these are flow collectors posting results to observable streams. I want them to read as ordinary Kotlin coroutine and LiveData code, with unchanged routing behaviour, so the product, payment, store, redeem and transfer flows can be maintained and reasoned about.

ProvyEventDispatcher is a shared collector keyed by classId. Value 0 sends a MainResponse to mutablePulsaProducts, 1 to mutableSmsProducts, 2 to mutablePhoneProducts, and anything else to mutableErrors. The entry point is f(Object, qb.c_2). It switches on classId, casts the value and calls emitEvent, which returns nb.c_2.a. The logic is sound. The problem is that every framework type and method goes by an unclear short name. From its shape, hc.d_2 with f(value, continuation) is probably the flow collector interface, qb.c_2 probably a continuation, nb.c_2.a probably the Unit singleton, and h probably posting a value to a LiveData.

My plan is to spell these out as kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), kotlin.Unit.INSTANCE, and postValue. I could add a local alias or wrapper around the short names, but that keeps two vocabularies. The same pattern runs through PaymentEventCallback, OnlineStoreEventCollector, RedeemPointCollector, TransferDownlineCollector and likely more, so all of them have to move together. Otherwise some would still implement the old interface and callers collecting the flows would no longer match. Because f now becomes emit, any code calling f directly still needs a look. I must confirm that h really is the posting call and not a main-thread setter, since emit may run off the main thread.

The branching stays as it is, including default routing to mutableErrors for unlisted classIds. A test should drive emit with classId 0, 1, 2 and an out-of-range value. It should check that exactly the matching stream receives the response and that Unit.INSTANCE is returned each time.